Clean up the request-building code in HTTPPoster. It builds a query-style string of every key and value in the form parameters, and nothing ever uses it. That dead, unused work on each post makes the code harder to read. The request sent should stay exactly the same.

Right now the posting method builds a name-value list from the pairs map and sets it as a UrlEncodedFormEntity in UTF-8. In the same loop it appends "&key=value" to a local string, parms, which starts out empty. From what I can see, nothing reads parms after the loop. It is probably left over from debugging or from an older GET-style approach. It is also misleading: the values are concatenated raw, with no encoding, so anyone who later logs it or sends it would get a wrong query string.

I'll remove the declaration and the append. I won't try to repurpose parms for logging, because the entity already carries the encoded form. The null and empty checks on pairs stay as they are, and so do the entity setup and the timeouts. Since nothing outside this method could see the local, no other code should need to change. To confirm the body is unchanged, a test can post a map holding keys that need escaping and check the request body against the UTF-8 URL-encoded form.